LotteryViewModel2 imports the error-info type from LotteryViewState under an alias, LotteryErrorInfo, and every failure path builds its error state through that alias. Someone reading or searching the file sees a name that exists nowhere else, and has to scroll up to the import to find that it is just LotteryViewState.ErrorInfo. I want the view model to refer to the type by its real name, so the code matches the state class and can be found by a plain search. The error states emitted on failure must stay exactly as they are.

Right now the view model imports LotteryViewState.ErrorInfo with "as LotteryErrorInfo" and uses that alias in each onErrorReturn block. There are six: three that emit UI_DATA_LOAD_FAILURE, one for UI_REWARD_LOAD_FAILURE, and two for UI_LOTTERY_TICKET_FAIL. Each builds an error-info object from getErrorCode(), getErrorType() and the throwable's message. The data and reward paths fall back to "error" when the message is null. The ticket paths fall back to "请稍后重试". The alias is the only thing wrong. It adds indirection and hides the type's real name from anyone searching for ErrorInfo.

I see two ways to fix this. One is to drop the import and write LotteryViewState.ErrorInfo in full at each site. That matches how the code already writes LotteryViewState.LotteryUiState.UI_DATA_LOAD_FAILURE, but it makes six constructor calls longer. The other is to keep a nested-class import without the alias and write plain ErrorInfo. I'll take the second. It keeps the call sites short and the name stays unambiguous in this file, since LotteryViewState is already imported directly and the one import line says where the type lives. The alias was probably added to avoid a clash. I still need to check that no other ErrorInfo is visible in this file, for example from the network.error package or a wildcard import elsewhere. If there were one, the unaliased import would make the reference ambiguous or point to the wrong class.

Behaviour must not change. The argument order, the fallback strings, and which LotteryUiState each path reports all stay the same. Only the name at the constructor changes. Because the change is confined to one file and the alias was file-local, nothing outside has to change. Any other file that has its own alias is not affected.

The edge case I care about is missing one use. If any LotteryErrorInfo reference survived, the file would stop compiling, because the alias no longer exists. So the compiler will catch it, and a final search for the old name confirms it is gone. I'll also check that no leftover unused import remains.

For tests, the compile succeeding already covers the rename itself. Beyond that, it's worth pinning down that each failure path still emits a LotteryViewState with the right LotteryUiState. I'd push a throwable through a stubbed LotteryRepository and assert on the errorInfo fields. One case should check that a null message gives "error" on the load paths and "请稍后重试" on the ticket paths. Tests like these would catch any accidental change to those calls while the names are being touched.